The compressor code carries needless clutter: an if/else that only returns true or false from a comparison, and redundant parentheses around the constant 127 in the run-grouping loop conditions. It should be tidied to read plainly, with compression output exactly unchanged.

Right now the method that scans input ends with an if/else that returns true when c equals EOF and false otherwise. That is just the boolean value of the comparison, so returning c == EOF directly says the same thing in one line. In the two loops that group codes, the first gathering unchanged codes where w == leftCode[w] and the second gathering changed ones, the bound 127 sits in parentheses for no reason. The same goes for the expression 127 - 2. Dropping them changes nothing, because subtraction already binds tighter than the relational operators. The mixed && / || condition in the second loop keeps its grouping exactly as it is now.

This is a cleanup pass, and the same kind of tidying is going on in neighbouring classes. I keep the work to pure simplification and leave the logic alone. A test should compress a sample that has long runs of unchanged and changed codes, including runs that reach the 127 cap, and check that the output bytes and the EOF return value stay the same.